Two card-flow tests submit their forms by calling the activity's handler methods directly: `confirm(null)` on the Trenitalia screen and `addCard(null)` on the add-card screen. A button that is missing, hidden or wired to the wrong handler would therefore go unnoticed. Each test should submit the way a user does, by pressing the visible confirm button, and fail if that button cannot be found and tapped.

Right now both tests fill in the EditTexts and then cast the activity to call its handler with a null view. That skips the layout entirely. It doesn't check that a confirm button exists on screen, that its label matches, or that its click actually reaches the handler. Calling the handler directly also means the Trenitalia test depends on the fully qualified `TrenitaliaActivity` class, and the loyalty-card test depends on `CardCouponAddActivity`. I want the tests to drive the UI the way the sibling suites increasingly do, for example ShopJobsTest's `type` helper, which asserts that a field is shown before typing into it.

The `tap` helper in this test class already searches a view tree for a view carrying given text. I'll pass it the window's decor view and `getString(R.string.confirm)`, and wrap the call in `assertTrue` so a missing or unclickable button fails loudly. The `follow` and dialog assertions that come after it stay the same, so the tests still pin down the same outcome. Once the direct calls are gone, the `CardCouponAddActivity` import is probably unused and should be checked. Both screens need to label their button with that confirm string, which is worth confirming.